The room screen's view model builds several click commands (switch voice, send, switch keyboard) with raw BindingCommand types. It also casts `model` to DataRepository even though the class is already parameterised with DataRepository. This produces unchecked or raw-type warnings and noise. The code should compile cleanly with proper generics and behave exactly as before, in line with the cleanup going on in other view models.

In RoomViewModel, onSwitchVoiceClick, onSendClick and onSwitchKeyboardClick are declared as BindingCommand<Void> but built with a raw `new BindingCommand(...)`. That is an unchecked assignment the compiler warns about. backClick in the same class already uses the diamond form, so switching these three to `new BindingCommand<>(...)` makes them consistent. It lets the Void parameter be inferred, and the lambdas stay as they are, so requestRecordPermission, the send logic and setOnKeyboardStatus run unchanged. In insertMsgRecord the code casts `((DataRepository) model)` before calling insertTalkRecord. Since the class extends ToolbarViewModel<DataRepository>, `model` is probably already typed as DataRepository through the base class, so the cast is redundant and I can call model.insertTalkRecord directly. I should check that the base-class field is generic and not raw before dropping the cast.

CommonViewModel's left and right button commands get the same treatment. HomeViewModel's showVoiceDialog keeps the concrete InputMsgDialog type instead of BaseDialogFragment. Nothing here changes runtime behaviour. The check that matters is that the project compiles without these warnings, and that voice, send and keyboard clicks and message persistence still work as before.